Two shop behaviours need fixing. First, when the shop is closed and then opened again, it should start on the first item, with the preview showing that item and the list scrolled back to the top, not left wherever it was before. Second, in the panel with a single item for sale, a touch held on the empty cell beside that item should still select it, and letting go should ask whether to buy it. Today a touch there does not do the job a key press does.

The shop test already buys an item, so this is where both behaviours get covered. After that purchase, FIRE closes the shop, and the test can reopen category 0 with openCategory and wait until ShopScreen is on screen with shop.open set. Then I check two things. The preview player in the private basket field should wear the id of shop.items.elementAt(0), found through Draw.findEquipment, and targetScroll should be 0. The next step presses UP and expects "Thun", so the reopened shop has to land in the same state as a fresh open, or that step would start from somewhere else.

In the FriendPanel part the test currently presses FIRE on the one entry. I want a touch instead, aimed at the cell just to the right of that entry, which is empty because tabItems[0] holds a single item. The x is the private originX plus 5, plus one cellSize, plus half a cell. The y is originY plus ProgressBar.pulseTimer, BaseCanvas.margin and half a cell. Why pulseTimer takes part in the vertical offset is unclear, and I will check how the panel lays out its rows before I rely on it.

To mimic a held touch, I press, run a frame, sleep 150 ms, and run another frame. At that point selectedIndex must be 0: a press on the empty neighbouring cell should fall back to the one item, not select nothing. Releasing at the same point and running a frame should then bring up the "Bạn có muốn mua không?" alert, and the existing confirm and money check follow unchanged.